When a user taps Google Pay in the Euro account's deposit on a device without the Google wallet app, the setup screen doesn't open because its route isn't registered with app navigation. Users should reach that screen, and its install button should open the Play Store listing.

The Android route list in AndroidNavigationRoutes gathers the card-deposit route configs, for example CVVConfirmationRoute's inline config and the prebuilt savedCardCvvRoute. A Google Pay setup route object probably already exists in the carddeposit package, but it isn't in this list. Navigating to GooglePaySetupRoute therefore has no screen or serializer to resolve to. The fix is to list googlePaySetupRoute next to savedCardCvvRoute. Unlike savedCardCvvRoute, I leave off the RouteConfig<ValueHolder> cast, because the new RouteConfig(routeId, serializerModule, content) overload already returns RouteConfig<ValueHolder>.

Other wiring has to change too. Koin needs a GooglePaySetupViewModel factory in CardDepositModuleHolder. The screen has to use the renamed Action.OpenPlayStore and CheckoutValidityEvent.Close. A Robolectric test should check two things. With googlePay set to not-installed, tapping the platform-pay option shows the setup title, and install starts the market details intent for com.google.android.apps.walletnfcrel. With no googlePay variable, the option isn't offered at all.